The test helper that waits on the main looper gives up after a fixed 10 seconds. Some waits need longer, such as a Bluetooth scan the SDK runs on the real clock for 20 seconds before reporting no recorder. Tests need to choose a longer bound, while existing callers keep the 10-second default.

Today `Wait.until` sets a deadline 10,000 ms from now. It idles the main looper, sleeps, and re-checks the condition until it holds, or fails with "not met within 10 s". The device page test now wants to click try-connect with no recorder nearby. It then waits for the page to go back to the status group, which happens only after the SDK's scan runs out its 20 seconds by wall clock. Idling the looper cannot speed that up, so the fixed 10 s bound always fails first.

I'll overload `until` to take a number of seconds. The existing one-argument form delegates with 10, so current callers behave exactly as before. The failure message should report the actual bound rather than a hard-coded 10. I compute `seconds * 1000L` so the multiplication is done as a long. The device test then calls it with 25, leaving some slack past the 20-second scan. It should pin down that the connecting view hides, the status group returns, and the try-connect button is enabled again.